When an info cache item is written and another row already holds its f_id, that row should be deleted and the item's own row updated. Today the delete's arguments are hard-coded separately from the item's where clause, so they can bind wrongly and delete the wrong rows.

Right now the delete runs "f_id = ? AND NOT (" + item.getWhereSql() + ")" with a hand-built array: f_id, then f_infoId, f_gameId and f_channelId. That only works if getWhereSql has exactly three placeholders in exactly that order. The update that follows already uses item.getWhereArgsValue(), so the two statements take their arguments from different places. If the where clause for an item has a different number of placeholders or a different order, the delete either fails to bind or uses the wrong values. The NOT (...) part would then match the wrong rows, and the item's own row could be removed before the update runs.

I'll build the delete arguments from getWhereArgsValue(), with f_id put in front. The update will reuse the same array, so both statements follow whatever getWhereSql defines. I still need to check whether getWhereArgsValue can return null. If it can, reading whereValues.length would throw. A test should use an item whose where clause differs from the three hard-coded fields. It should confirm that only other rows with the same f_id are deleted and that the item's own row is updated.